The Unlimited featured page and the store section pages load their data only once, when the fragment's activity is first created. When a member borrows or returns a book somewhere else, such as on an issue's detail page or on the return-books screen, and then comes back, the featured page still shows the old borrowed list. These pages should reload whenever they become visible again, so the borrowed shelf always matches what the member actually holds.

FeaturedFragment calls refresh() from onActivityCreated, so the page loads only when the fragment is first attached. Coming back from IssueDetailActivity or ReturnBooksActivity does not recreate the fragment, and the borrowed list on the UNLIMITED page goes stale. I'm moving the refresh() call to onStart so it runs each time the fragment becomes visible again, and I'll do the same in SectionedPageSectionFragment. That means more network loads on each return. That's acceptable, but refresh() probably needs a check that it copes with a previous load still running.

The background task also works out the borrowed books itself. It fetches the current user, skips this when nobody is signed in, and otherwise asks the PurchaseManager for cached summaries of getBorrowedBookIds. The return-books screen needs the same list, so I'll call a shared static, ReturnBooksActivity.getBorrowedIssues(app), instead of keeping two copies. I have to confirm that helper still handles a signed-out user and leaves the result null or empty, as the current branch does. Once that's done, the Account2 import goes away. A test should cover the full flow: hit the borrow limit, return a book through the return-books screen, and check on the server that the requested issue is now borrowed and the returned one is not.